Tests of the Android app can drive screens only through their data bindings, reaching into named fields and calling methods on them. That does not check what a person actually sees. I want tests to be able to ask whether a screen is showing a given piece of text. I also want them to tap whatever shows that text, the way a user would, so that flows can be written in terms of visible labels and not layout internals.

Today AppTest gives subclasses start, next, waitFor and binding. A test gets the binding of a screen's content view and pokes its fields directly, as the login steps do with txtAccount, txtPassword and btnLogin.performClick(). That works only when the test knows the binding field names. It breaks down for things like labels inside fragments, dialogs or adapter rows, which the activity binding probably doesn't hold. It also never checks that the text is actually on screen.

I'll add two static helpers. The first reports whether a visible TextView's text equals a given string. Before searching, it idles the main looper briefly (20 ms) so a pending layout or post has run. The search walks down from the window's decor view, not the content view, so anything attached to the window is covered, and it skips subtrees that are not isShown(). The comparison is an exact contentEquals on the whole text, not a substring match. Spans and CharSequence text still compare by characters.

The second helper waits, using the existing waitFor, until the text shows. It then clicks the matching view. Often the listener sits on a container row and not on the label itself. So if the found view has no click listeners, it climbs parents while they are Views until one has, then calls performClick. If none has a listener, it clicks the topmost View ancestor reached, which is harmless. A test should check that clicking a label inside a clickable row fires the row's listener, and that text in hidden views is not found.